Identity document update requests cannot carry a proper validity period. The `validityPeriod` field is typed and serialized as a single date, but the backend treats a document's validity as a period rather than one day. As a result, updates either send the wrong shape or lose information about when a document is valid. The wire format for `validityPeriod` in update requests should match the create request and represent a real validity period. Every other field, and the optional-when-null behaviour, should stay exactly as it is today.

Today the update request serializer treats element 5, `validityPeriod`, as a nullable `LocalDate2`. It uses `DateSerializer.INSTANCE` in three places: the `childSerializers` array, the decode loop where `composite.x` reads index 5 and sets bit 32 in the mask, and the encode path where `composite.z` writes index 5 when the value is non-null or defaults are requested. The local variables and the cast are also `LocalDate2`. The model's field is being changed to a `ValidityPeriod`, so leaving this serializer on `DateSerializer` would produce the wrong JSON and fail the cast when decoding.

I want to swap the type and serializer in place and not restructure anything. Slot 5 becomes `ln4.n(ValidityPeriodSerializer.INSTANCE)`, the decode cast becomes `(ValidityPeriod)`, and the encode local and the `composite.z` call use the new serializer. The element index, mask bit and null-skipping condition stay the same, and so do the other slots, including slot 6, which still comes from `childSerializers[6]`. The create request serializer needs the identical swap at the same index 5, so the two request shapes stay aligned.

I will not touch `EventSerializer`, the DTO serializer. It still uses `DateSerializer` at its index 6. Whether the response side should also become a period is a separate question that needs a look at the API contract. For tests, I want a round trip of an update request with a populated `ValidityPeriod` to check that it encodes as a nested object under `validityPeriod` and decodes back equal. A null `validityPeriod` should still be omitted unless defaults are encoded. Decoding a payload that lacks the field should leave it null without disturbing the other fields.